Several integration test classes each write their own MERGE into fsc_party_dim to set up a current customer, some through identical private helpers and some inline. The comment-document pages test should set up its party the same shared way, so customer fixtures look alike everywhere and are easier to keep in step.

Right now the comment-document test's setup merges party 947001, "Carla Comment", into fsc_party_dim by hand. It binds the party number from the PARTY constant and backdates change_begin_date by CURRENT_TIMESTAMP - 100. RiskAssessmentPagesIT and CasePagesIT each keep a private party(key, name) helper with exactly that statement. I am moving that helper into WebAppTestSupport as a protected method, so this inline copy, and the ones in AlertPagesIT and AdminPagesIT, can all call it. That is better than adding yet another private copy here.

The one difference is the party number. The shared helper always builds it as "P" + key, while this test binds PARTY. The same PARTY is then used as primary_entity_number of alert 947001. I still need to check that PARTY really is "P947001". If it is not, the alert and the party row would stop matching. There is no new behaviour to test. The existing comment-page tests should keep passing and still show Carla Comment's alert.